The web page screen adds the signed-in user's token to any http address without one, so outside pages such as the help centre receive it. The token should go only to https pages on the platform's own API host. Also, a page opened with no URL should still close from its back button.

Today initData appends "token=" plus SystemConst.getToken() whenever that token is not empty, the URL starts with "http" and the URL does not already contain "token". It does not check the scheme or the host. I will parse the URL with Uri and add the token only when the scheme is exactly "https" and the host equals the host of SystemConst.getApiBaseUrl(), compared with TextUtils.equals so a null host does not throw. Comparing whole hosts, rather than using a contains or startsWith check on the URL text, keeps look-alike addresses from matching. The existing "contains token" guard stays.

Separately, wv is only assigned inside the non-empty-URL branch, so with no extras it stays null. The back handling probably touches wv and would fail, so I will assign binding.webView before the bundle check. Tests should show that the help-centre menu link loads with no token, that an https page on the API host gets one, and that a screen started without a URL finishes when ivLeft is clicked.